The Dropbox access code has two problems. The first is that downloads leave resources open. Fetching a file to local storage and reading a text file never close the downloader, the output file stream or the reader. Over time this leaks connections and file handles, and the local file may not be fully written. The second is that listing a folder returns only the first page of entries. In large folders, files past that page silently go missing. The file download, the folder listing and the text reading should all release their resources reliably, and a folder listing should return every entry.

The download method in DropBoxAccessController has two flaws. It calls download on the DbxDownloader with a FileOutputStream created inline, and it closes neither the stream nor the downloader. The text-file reader has the same pattern: it wraps downloader.getInputStream() in an InputStreamReader and then a BufferedReader, reads every line into content, and closes nothing. The folder listing calls listFolder once and keeps result.getEntries(). It ignores getHasMore(), so any folder whose listing is paged comes back truncated.

For the leaks, I'll use nested try/finally blocks. The inner block closes the output stream or the BufferedReader, which also closes the readers under it. The outer block closes the downloader. Nesting means the downloader still closes if opening or writing the stream fails. I'm not switching to try-with-resources, because I don't know the project's minimum language level, and nested finally blocks work anywhere. Exceptions still reach the existing catch blocks unchanged. Closing the output stream before returning true should also flush the file to disk before callers use it.

For paging, I'll copy the first page into a mutable ArrayList, then call listFolderContinue with result.getCursor() while getHasMore() is true, adding each page's entries. entries stays as before for an empty folder or a single page. If a continuation call fails partway through, the DbxException catch logs it and entries is never assigned, so the method returns whatever entries held before rather than a partial list. I'll check that ArrayList and List are imported.

Tests should cover three things. A mocked client that returns two or more pages should yield the combined entries. The downloader and the streams should be closed on both a successful download and a failed one. A downloaded file should contain the complete bytes.